The presenters under app.presenter2, among them OrderPayPresenter's balance and WeChat payment calls, still build their request callbacks on RequestCallback3. That name says nothing about what the class is. Every presenter should use the same clearly named base callback type. That keeps the HTTP callback layer readable and consistent across the codebase.

Right now OrderPayPresenter imports app.http.callback.RequestCallback3. In payByBalance it creates an anonymous RequestCallback3<String>, and in payByWeChat an anonymous RequestCallback3<PayParamsResponse>, each overriding onSuccess. The "3" suffix hints that other variants exist and hides the role of the class, which is the shared base for request callbacks. I am switching these to BaseRequestCallback with the same type arguments and leaving the callback bodies alone, so the payment flow should behave exactly as before. I prefer this to adding a subclass or alias, because that would keep two names for one concept.

This is a project-wide rename. Every presenter that uses the old type has to move over: RealNameAuthPresenter, WalletRechargePresenter, GuildSubmitPresenter, LogoutPresenter, FriendListPresenter, PlazaPresenter, SearchPresenter, InviteOrderPresenter, ReportPresenter, and the anonymous callbacks passed to CommonUtils.follow. I still need to check that CommonUtils.follow and the HttpClient methods accept the renamed type. A clean compile with no remaining references to RequestCallback3 is the main check. A test should confirm that the payment callbacks still reach the view on success.